DxWire is hard to read and review. Several methods use one-letter names such as b, len, p, v and s, and a few public extractors name their parameters b and len while the rest of the class uses resp and respSize. Many extractors also store a value in a local only to return it on the next line, sometimes under a capitalised or misleading name. I want the class cleaned up so names say what they hold and match the Javadoc, with no change to behaviour: every request must build the same bytes and every extractor must return the same values.

Today DxWire builds each request by writing words and strings into a ByteArrayOutputStream, or into a PositionOutputStream when alignment is needed. It reads replies through extractUint32 or a ByteArrayInputStream over the first respSize bytes. The logic is fine, but the naming is uneven. extractChunkedResultBytes and extractCheckObjectPasswordResult take (b, len) while their neighbours take (resp, respSize). The check-object-password constructor writes through a stream called p. iConstructListNamedPasswords takes its sub-operation as v, even though its own comment explains that the value is 3 for the plain listing and 5 for the listing with descriptions. The NUL-terminated ASCII password is built in arrays named b and s. Locals such as DriverStartOption, DriverCacheLimitOption and PASSWORD_COMPARISON_RESULT break Java naming conventions, and actionSize appears in the read-driver-cache extractor where it has nothing to do with actions.

My plan is to rename and inline and do nothing else. Where an extractor assigns the result of extractUint32, WGetString, WGetData or WGetInt32 to a local and immediately returns it, I return the call directly, because the method name already says what the value is. extractUint32 is assigned to plain int locals here and the return type is int, so nothing is lost. In extractPasswordNameAndDesc I drop the separate desc local and rename the array to nameAndDesc. The comment there already says element 0 is the name and element 1 the description. I also keep the extracted-in-place strings exactly as they are, UTF-8 and the same offsets.

Another option is to keep every local and only give it a better name. That keeps a redundant line in a dozen near-identical methods. I also considered tidying the password terminator, for example by dropping the explicit zero write, since a new byte array already starts zeroed. I leave that logic alone and only rename it to passwordBytes and terminatedBytes. The goal is a review that can be checked by eye, and getBytes with the default charset must stay exactly as it is.

There are edge cases in the renames themselves. In the check-object-password builder, every write, including both WPutAlign32 calls and the second copy of dnFormatFlags, must go through the renamed posStream. The alignment depends on the position that stream tracks, so a single write sent straight to bufStream would shift the padding. The two dnFormat locals become dnFormatFlags to match the builders that already use that name. I need to be sure neither method already has a local with that name. Renaming the parameters of public methods does not affect Java callers. The private iConstructListNamedPasswords is called positionally, so renaming v to passwordType is local to that method, but its Javadoc, which names the parameter, has to change with it.

Other things have to move in step. The @param tags on extractChunkedResultBytes and extractCheckObjectPasswordResult, and the <b>b</b> reference in the latter, must name resp and respSize. The inline comment about ignoring bytes beyond len must say respSize. Related naming cleanups in other classes, such as the menu code and the message source constructors, go alongside but are independent of this file.

A test should pin down that nothing observable changes. For the driver status, reset, check-object-password and list-named-passwords builders, it should compare the produced byte arrays and the reply sizes passed to DxWireData against fixed expected values, including the padding after both strings in the password check. For the extractors, it should feed known buffers and assert the same ints, strings and arrays come back. That includes the offsets 0, 4 and 8 in the cache-read extractors, and a zero-length description returning an empty string rather than null.